The main map screen's background requests get in each other's way. FCM token registration shares one job with the login and the vehicle refresh chain, so either can silently cancel the other and one result is lost. Each call to the vehicle poll starts another loop that repeats every 10 seconds and never stops. A pull-to-refresh signs in again and adds another loop, and the loops keep running after the screen is destroyed. Only one vehicle poll should run at a time, FCM registration should not collide with the vehicle data, and everything should stop with the screen.

Right now `MainMapsViewModel` has a single `job` field. `getLogin`, `getPolygonList`, `getVehicleList`, `getGroupList`, `getCommandoVehicles` and `getFCMToken` each cancel it and reassign it. The class comment says so: starting any request cancels whichever one is still running. `getVehicleListData` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts a runnable that calls `getVehicleList` and re-posts itself every 10000 ms. Nothing ever stops it. Because the handler is a local, no later call and not `onCleared` can reach the earlier loop. `onCleared` only cancels `job`.

That gives three problems. First, FCM registration is unrelated to the vehicle data, yet starting it cancels an in-flight login or refresh step, and a later chain step cancels the FCM request. Second, every call to `getVehicleListData` adds one more loop. A pull-to-refresh signs in again with the new token and starts the poll over, so polls pile up. Third, those loops outlive the ViewModel and keep firing requests into a cleared scope.

My fix has three parts. FCM gets its own job, so it no longer shares with the login and chain. The login and chain keep sharing `job`, because "only the latest delivers" is the behaviour I want there. The handler becomes a field. `getVehicleListData` clears its pending callbacks before posting, so each call replaces the previous loop rather than adding one. `onCleared` clears them too. Calling `removeCallbacksAndMessages(null)` is fine here because nothing else posts to this handler.

I could also keep the runnable in a field and remove only that one, but clearing the whole dedicated handler is simpler and can't miss a stale instance. There is also a concurrency edge case. The poll calls `getVehicleList` on the main thread, while each later chain step is launched from inside the previous step's `collect` on an IO thread. So the cancel-then-assign on `job` can run from two threads at once and leave an orphaned, uncancelled job. I'll mark the methods that touch `job` as `@Synchronized` so that read-cancel-write sequence is atomic. `getFCMToken` now only touches its own job and doesn't need it. I'll update the class comment, the `getVehicleListData` comment and the `onCleared` comment to match.

Nearby code probably has the same kind of problem and needs a look. `MainActivityViewModel` shares one job across FCM, logout, trips and the vehicle list. Searching trips while the plates load can therefore drop one of them, so the vehicle list should get its own job there. `VehicleListFragment` observes with `this` as the owner. Coming back to the map would then stack duplicate observers, so it should use `viewLifecycleOwner`.

Tests should pin down a few things. After the main screen loads there is exactly one pending poll. After a pull-to-refresh, once the new vehicle list lands, there is still exactly one. After the activity is paused, stopped and destroyed there are none. A second test should check that navigating away and back leaves the observer count unchanged. A third should check that a trip search started while plates are still loading still ends with both results.